The preview singletons for the Legend component no longer compile. Legend's parameters have been renamed: the state argument is now `legendState`, `rememberLegendState` takes `legends` instead of `items`, and `LegendElement` takes `content` instead of `legendContent`. Both sample lambdas still use the old names. They need to be brought in line with the current API so the module builds again and the previews keep rendering the same three circular legend entries as before. Several other preview singletons in the codebase have the same kind of drift.

Two sample lambdas, `lambda_4` and `lambda_8`, each build a `Legend` from `rememberLegendState` with three `LegendElement` entries. Each entry gets its text lambda (`lambda_1` to `lambda_3`, or `lambda_5` to `lambda_7`) and a `LegendShapeState` of type CIRCLE sized 4.dp by 4.dp. Every one of these calls uses named arguments that follow the old signatures: `state`, `items` and `legendContent`. Since the component's parameters were renamed, these call sites fail to compile. The fix is to pass the same values under the new names.

I could add deprecated overloads that accept the old names. That would keep the previews compiling, but this is only sample code, and the other singletons are being updated directly: `BulletTextList` takes `descriptions`, `TextSelector` takes `selectedItem`/`items`/`onChange`/`getTitle`, and `Fallback` takes `imageRes`/`buttons`. Renaming at the call sites matches that. Because named arguments are used, argument order doesn't matter. The `shape` argument and the `LegendShapeState` fields keep their names, so I leave them alone. The rest of each `LegendShapeState` is outside the lines I'm editing; I probably only need to confirm it still compiles rather than change it.

I should also check any other callers of `Legend`, `rememberLegendState` or `LegendElement` for the old names. There is little worth testing beyond a successful compile. A rendering check that both previews still show three circle markers beside their text lambdas would confirm that only the names changed and the output did not.